The studio screen uses bare numbers to mean "show the sign-in dialog" and to record why sign-in was asked for: opening settings, starting a cast, or editing the title. A reader cannot tell what 201, 1, 2 or 3 mean without tracing them elsewhere, and a wrong digit is easy to miss. I want these call sites and the dialog switch to use readable names, with no change in behaviour.

Today, openSettings, the cast-start path and the title-editing path each check for a stored login cookie. When it is missing, each sets loginRequestType to a bare integer (3 for settings, 1 for cast, 2 for title) and calls openDialog(201). The dialog factory switch matches case 201 to build a SignInDialog. The meaning is only readable from the comments and the context around each call. I'll give the sign-in dialog id and the three request reasons named constants, DIALOG_SIGN_IN, REQUEST_CAST, REQUEST_TITLE and REQUEST_SETTING, declared in the class if they don't already exist. Their values must stay exactly 201, 1, 2 and 3, so that any code reading loginRequestType after a sign-in still sees the same numbers.

I'm keeping the scope narrow. Ids 204 and 206 stay as literals for now, and I won't switch to an enum, because loginRequestType and the dialog ids are plain ints passed through openDialog, and changing those types would spread the edit much further. The place that handles loginRequestType once sign-in succeeds probably compares against 1, 2 and 3. It still needs a look so it can use the same constants, and so there is no remaining literal that could drift out of sync. A test should pin down that each path with an empty cookie opens the sign-in dialog and records the right reason, and that with a cookie present each still goes straight to settings, prepareCast, or the title layout.